In the receipt text that this class writes for a processed file, the sections on authentication, protocol, accepted or rejected contracts, file name, verification codes and rejection reason all wrap at a fixed width of 80 characters. Other parts of the receipt follow the page width the class is set up for. When that width is not 80, lines break in different places from one paragraph to the next, and the printed or saved receipt looks broken. Every wrapped paragraph in these sections should follow the same configured page width.

In this part of the receipt output, each paragraph is built in a StringBuffer and passed through Util.accapo before it goes to the writer. Every one of those calls passes a literal 80 as the width. These paragraphs are the authentication sentence with its reception date, the delegate's name, the registration or rejection sentences, the rejection reason, the file name, the two verification codes when getFlagInternet() is "1", and the long paragraph citing the technical annex and the 2001 provision. Some short strings, such as the " Codice fiscale: " line and the protocol line, are written without wrapping, and they stay that way.

The problem is that 80 is a magic number that ignores the page width the class already uses. The identifier larghezzaPagina is probably a field or local value already in scope in this method. I still need to confirm where it is declared and how it is set. Once it is not 80, these paragraphs wrap differently from the rest of the receipt, and that mismatch is what users see.

The fix is to pass larghezzaPagina to Util.accapo wherever 80 appears in this method, and change nothing else. I thought about adding a new constant, or putting a default width inside Util.accapo. Both options would create a second source of truth for the width, and the existing variable already serves that purpose. The trailing "\n" or "\n\n" appended after each wrapped block stays exactly as it is. So does the branching on getTipoRecord(), getValuta() and getFlagInternet(). Only the wrap width moves. I will also scan the rest of the class for any other literal 80 passed to accapo, so the receipt does not stay half-converted.

There are some edge cases. If larghezzaPagina can be zero, negative, or smaller than the longest single word, what Util.accapo does with such a width decides the result. That needs a look, because a literal 80 never exercised those cases. Long unbroken tokens are a concern too, like the hash codes from getFirstHashCode() and getSecondHashCode() or a long file name from getNomeFileNew(). At a narrower width they may exceed the line, and accapo's handling of that needs checking. If larghezzaPagina is a mutable field and not fixed for the whole output, I also need to be sure it is set before this method runs.

No other file needs to change, as long as larghezzaPagina is already declared and initialised in this class. If it were only local to a different method, this method would not compile. So the first thing I do is check that it is reachable here.

A test should produce receipts for an accepted file, a rejected file, and a "P" record with the internet flag both on and off, using a page width other than 80. It should assert that no wrapped paragraph has a line longer than the configured width, apart from unbreakable tokens if accapo allows those. It should also check that the blank-line spacing between sections is unchanged. A second run with the width set to 80 should match the current output exactly, which shows that the default layout is preserved.